The UI tests tap things in inconsistent ways. In this Qiaoma test, a private helper asserts that a view is shown before tapping it. Elsewhere, the shared tap helper lets a view through when it is not attached to a window, as long as it and its parents are marked visible. Some tests also click list or grid rows that a user could never reach, such as rows the test built itself or a null view. Taps should behave the way a user's would: only a view actually on screen can be tapped, and only a row the list has laid out can be tapped. Every test should go through the one shared path.

At present this Qiaoma test keeps its own private tap(View). It asserts view.isShown() and then calls AppRun.tap. That check exists because AppRun.tap itself is lenient. When the view is not attached to a window, it walks the parent chain and accepts the view if its own and every ancestor's visibility is VISIBLE. The lenient branch is there so tests can tap views inside rows they got straight from adapter.getView, which never join a window. So the Qiaoma file repeats the strictness locally, and other tests get the weaker check.

I plan to make AppRun.tap strict: it throws "not shown" unless view.isShown() is true, and it drops the detached-view branch entirely. That makes the local wrapper pointless. Every tap in this file, on btn_more, btn_play in the first lesson step, and the panel's qm_btn_pre, qm_btn_play and qm_btn_stop, can call AppRun.tap directly. The assertions stay the same, because AppRun.tap now enforces them itself.

Tightening tap breaks the tests that tap views in hand-built rows, so those have to change along with it. For rows I am adding AppRun.row, which waits for the list to finish laying out and returns its real child at that position. If the row is out of sight, it scrolls there with setSelection, and it fails if the row never appears. On top of that, tapRow performs the item click with the shown row and the adapter's item id, instead of the position. ScheduleActivityTest, MoreTabFragmentTest and the others move to these helpers. One catch is that Robolectric's ViewFlipper can leave the month grid hidden when the grid is added at index 0. That test therefore has to set the displayed child itself, or the new check will rightly fail.

tapFirstStep still reads steps.getChildAt(0) directly, not a waited-for row. That probably works because the list is already laid out by that point, but it needs a look. For tests, the main point to pin down is that taps on hidden or detached views now fail loudly. After this change, the Qiaoma flows still need to pass: a bad token gets rejected, rescanning binds the box, and play, pause and stop work from the panel.